The list fields in the search screen are still called mProductList. That name looks carried over from an unrelated product-list example, and it hides what the field holds: search results. The same misleading name shows up in the other list-backed fragments. The field should get a name that says what it contains, so the code is easier to read. Behaviour must not change.

In QuranSearch, the field mProductList holds the List<ItemSearch> that comes back from db.getListSearch. It is filled once with the "0" query when the view is set up, and again in playSearch with the edit text's contents. Each time it is cast to ArrayList and passed to AdapterSearch. The "product" name means nothing here. I'm renaming it to searchList to match how the other fragments are being renamed: favList in Favorites, tafsirList in Tafser, and searchList in Quran_search. I'm only renaming, not removing the field. It could become a local, but keeping it as a field keeps this a pure rename and stays consistent with Favorites, which reads its field at click time.

The rename has to reach every use: the declaration, both lines during setup, and both lines in playSearch. The unchecked `as ArrayList<ItemSearch>` casts stay exactly as they are. The comments warning about ClassCastException still apply, and I leave that risk untouched on purpose. No test is needed beyond a successful compile and a quick check that search still fills the list and updates textView10 with the count.